The ad-loading code uses confusing names. The wrapper for a successful load result is called `LoadedState`, while the record stored when an ad becomes ready has a different, unrelated name. Anyone reading the full-screen and native ad managers mixes the two up. Both types should get names that say what they are, with behaviour unchanged.

`FullScreenAdManager` imports `LoadedState` under the alias `LoadSuccess` and returns `LoadSuccess(preparedAd)` after a load. In two places it writes `AdStateReady(readyAt)` into `adStateStore`, with `readyAt` taken from `SystemClock.elapsedRealtime()`. One is the early ready path and the other is after caching a `CachedAd`. "LoadedState" describes the stored state record better than the result wrapper. So I'm renaming the result wrapper to `AdLoaded` and giving the name `LoadedState` to the state record that was `AdStateReady`. Because the manager uses an alias, only the import has to move to `AdLoaded`, and the `LoadSuccess(...)` call sites stay as they are. The two `AdStateReady(readyAt)` calls become `LoadedState(readyAt)`. I still need to check how that bare name resolves in this file, since nothing here imports it under that name.

The swap is the risky part: a name that means one thing now means the other. Every file has to move in the same change. `NativeAdManager` uses `is LoadedState` checks and constructs the wrapper from a queued ad, and its import alias `LoadedEvent` has to point at the new `LoadedState`. Another file imports the success type as `AdSuccess`. A missed site would probably fail to compile, because one type wraps an ad and the other takes a timestamp, but I'll search the whole project. Tests should check two things: a successful load returns the success wrapper holding the prepared ad, and the store records a ready state stamped with elapsed realtime on both paths.